In the gift list, a row whose picture is not one of the built-in images shows no picture at all, or the stale picture of a recycled row. Such rows should show their picture, fetched from the server by the path the item carries.

In getView, the picture for each row is set only inside one branch. That branch wraps its work in a try/catch that swallows any exception, and it probably uses reflection to resolve a bundled drawable. When the condition fails, hv.ImgPic is never touched. Because the adapter reuses convert views through the holder, that ImageView keeps whatever it held before. The result is an empty image or the wrong gift's picture, depending on scroll history.

I'm adding an else branch. It first clears the ImageView with setImageDrawable(null) so no stale image flashes, then has Universal Image Loader's ImageLoader.getInstance().displayImage load the server address plus xFw.getstrPic() into hv.ImgPic. I'd rather not hand-roll an async download. The library already handles caching and cancels the request when a recycled view gets a new URL. This depends on ImageLoader being initialised elsewhere, probably in the Application, which still needs a look. A test should scroll a mixed list and confirm each row shows its own picture.